When loading a team's action list fails, either because the request never completes or because the server replies with a non-2xx status, the screen calls its "loading" callback. The user ends up looking at what seems like a loading state. A failed fetch should be reported to the view as a network error, so the user sees that the request failed.

Right now TeamActionPresenter3 sends two failure paths of getTeamActionList to view.showLoading(). One is onFailure, the transport failure. The other is the else branch in onResponse for an unsuccessful HTTP reply. Server-side rejections that come back with a body go to showResponse, and that stays as it is. The callback's name says "loading" when the event is really an error, so the view and anyone reading the code are misled. The comment inside onFailure repeats the same wrong wording.

Adding a second callback next to showLoading would leave a misleading method in place that nothing needs. I would rather rename it to showNetError across the whole contract. That means renaming it in TeamActionSummaryContract.View2, in the override in TeamActionFragment3 (its activity-finishing guard stays), and at both call sites here, and correcting the comment. Any other implementers of View2 probably need the same rename, so I still need to check for them. A test should show that both onFailure and a non-successful response call showNetError, and that neither calls showResponse.